In the doctor authentication screen, the ID card checks compare AccountValidator.checkIdCard results against bare numbers (13128, 13108). Nobody can tell what those numbers mean, and the checks silently break if the validator's codes change. They should refer to the validator's named result codes, with behaviour unchanged.

In DoctorAuthenticationActivity there are two branches that validate idCardNumber. The first rejects the number when checkIdCard returns 13128 or 13108. The second only runs when the field is non-empty and rejects on 13108. So 13128 probably means "empty" and 13108 means "bad format". The comparisons work, but they are magic numbers that repeat the validator's internal codes. If AccountValidator renumbers them, these checks stop matching and nothing flags it.

I'll swap the literals for AccountValidator.ID_CARD_EMPTY and AccountValidator.ID_CARD_FORMAT. I still need to confirm those constants exist there and hold exactly 13128 and 13108. Otherwise the toast logic changes without anyone noticing. The branch structure, the toast text and the double call to checkIdCard stay as they are, to keep this a pure readability change. A test should confirm that an empty ID is rejected in the first branch. It should also confirm that a malformed ID shows "请输入正确的身份证号" in both branches, and that an empty ID passes the second branch.